The comments on the date-filter builders in DBV_sst_mrpplancumEx (V_MRPSALOUTPLNDATEMIN, V_MRPPRDOUTDATEMIN, V_MRPPRDOUTPLNDATEMIN, V_MRPPURINDATEMIN, V_MRPPURINPLNDATEMIN) say that an unparsable date is only printed and the filter is silently dropped, so the query runs as if the filter were absent. Parse failures are meant to reach the caller as an IllegalArgumentException instead. Anyone reading the comments would expect silent widening of results, not an error. The comments need to match the fail-fast behaviour, in line with the sibling builder classes.

Each date builder here parses i_fc.getValue() with dfDate inside its own try block, one per condition code, and catches ParseException. The comments around those blocks still say the exception is only printed and no condition is added. They say the query runs as if the filter were absent, that a parse failure skips only this code's condition, and that a value that cannot be parsed adds no condition. In the sibling classes that change alongside this one, such as DBV_sst_matmrpEx and DBV_search_bup_copyEx, some catch blocks visibly do throw new IllegalArgumentException(e), and their comments, like those in DBV_search_mrpdocEx and DBV_sst_matsstEx, are being brought into line with that. This file's catch bodies probably follow the same pattern, but I still need to look at each one to be sure none still just prints the stack trace. If one does, the comment would be wrong in the other direction.

I want to correct the wording rather than delete the comments. The comments carry real information: which codes parse, that codes 6 to 9 add the same Like condition, and that V_MRPPURINDATEMIN shares its handling with V_MRPPRDINPLNDATEMIN. Only the failure clause is stale. On V_MRPPURINPLNDATEMIN I keep the point that the criteria is left as it was, and add that the exception is thrown. That stays true because the condition is added only after parse returns, so no partial condition lands before the throw.

For edge cases, codes 10 and 11 on V_MRPPURINPLNDATEMIN do not parse, so the throw statement does not apply to them. Nearby comments on other date builders in this file that I do not touch should get the same check. A test should pass a value that is not in yyyy-MM-dd form for each of these fields under a parsing code such as 0. It should assert that IllegalArgumentException is thrown with the ParseException as its cause, and that the criteria gains no condition for that field.